The Alibaba private-cloud implementation of the load-balancer describe-zone service only carries the RequestId from the cloud's reply into our response. The reply's Success flag, Message and Input are dropped, so callers cannot tell whether the call failed or why. When the reply has no Zones object at all, for example on an error, the service also crashes instead of returning a result. The response should pass through the reply's status fields and return an empty zone list when zones are absent.

Right now the service parses the raw result string into McmpLoadBalanceDescribeZoneRspBo.AliPriResult. It creates a fresh McmpLoadBalanceDescribeZoneRspBo, sets only requestId, and then builds the zone list from aliPriResult.getZones().getZone(). The comment there says that only RequestId is taken from the top level. So whatever Success, Message and Input fields the reply carries never reach the caller. Also, getZones() is dereferenced with no check. A failure reply that has no Zones node would probably throw a NullPointerException before any useful response is built.

I'll fill the common fields by parsing the same result string a second time, as McmpIntfRspBaseBO, and BeanUtils.copyProperties it onto retBo. That takes whatever same-named properties the base BO defines. I assume those include Success, Message and Input, and I still need to check the base class. The other route would be to add those fields to AliPriResult and set each one by hand. Parsing into the shared base BO keeps the mapping in one place, and other providers can probably do the same. RequestId is still set explicitly afterward, so that value comes from aliPriResult whatever the copy writes. I'll update the comment to say this.

For the crash, I'll guard the loop with a null check on getZones() ahead of the existing CollectionUtils.isEmpty check. The zones list starts as an empty ArrayList, so a missing Zones node gives an empty, non-null list. Tests should cover three cases. A success reply with zones should map its zones and status fields. A failure reply with Success false, a Message and no Zones should return those values with an empty zone list and no exception. And requestId should still match the reply.